When an episode is started from a series' episode list and played to its end, the player decides whether an "Up Next" countdown should start. For the first episode this works and the next one plays. For the season's last episode it goes wrong: the player should see that no episode follows, but it does not reliably know which episode in the list it is playing. The wanted outcome is that finishing the last episode of a season starts no countdown and queues nothing, while finishing an earlier episode still counts down and plays the following one.

Today `playStream` in the episode adapter builds the `PlaybackItem` with a hard-coded 0 in one integer slot and passes `episode.getEpisodeNumber()` in the string slot just after the season number. The 0 is probably the episode's position within the season list. If so, every episode opened from the list looks to the player like the first entry. The player then treats the entry after index 0 as "next", so finishing the last of two episodes would point the countdown back at an episode that already played. Likewise, that string slot probably identifies the episode rather than its display number, so the episode number there is most likely wrong too.

My fix stays at the place where the item is built. I pass `episodes.indexOf(episode)` for the position and `String.valueOf(episode.getId())` for the identifier. I could instead make the player work out its own position by matching titles or episode numbers against the list, but the adapter already holds the list and the exact episode object, so the real index is right there. Going through `indexOf` relies on the episode being the same object that sits in `episodes`, which it should be since the click comes from that adapter. A -1 result would mean something else is broken, and I still need to check how the player treats a -1. The rest of the constructor arguments stay as they are.

The existing test, `episodePlayedToItsEndCountsDownAndPlaysTheNext`, builds the whole path inline: it starts the backend, sets `next_episode_timer` to 2, opens the first popular series and clicks episode row 0. I want a second test that clicks row 1, so I'm pulling that path into a static helper, `playEpisode(row)`, and both tests call it. Row 0 is already laid out, but row 1 might not be bound yet. To guarantee `findViewHolderForAdapterPosition(row)` returns a holder, the helper scrolls to the row and then measures and lays out the RecyclerView at a fixed 480 by 800 size before clicking.

The new test, `lastEpisodePlayedToItsEndStartsNoCountdown`, plays row 1 until `nextPlayLayout` becomes visible, which is the end-of-episode state. It then lets the clock run another three seconds with `StartDriver.settle`. That is longer than the two-second timer, so a countdown started by mistake would have had time to show up or finish. The test asserts that `player.resumeTimer` is null and that `textUpNextCountdown` is still empty. Checking both the timer field and the visible text covers the case where a timer starts but the label is never updated, and also the case where the label is written without a timer.

The first test keeps its assertions: the "Up Next in : " prefix, the "EP2 : The Pass" title, and the media URI switching to `files/sample.wav`. It now reaches the player through the helper, and because the helper uses the same steps as before plus a scroll and a fixed-size layout of the list, its behavior should not change. I'm assuming the backend's first popular series has exactly two episodes in its season, so row 1 is the last one. That comes from the fixture data and is worth confirming.